In the two-per-row image list, a recycled row that shows an item with no price still shows the price left over from the item that used the row before. Each item without a price should show no price text, so lists do not display wrong prices after scrolling.

In ImageAdapter's two-item row, holder.price is made VISIBLE and filled when getPrice2() is non-null. A "0.0" value gets the no-quote text, and anything else gets "￥" plus the price. When the price is null, nothing happens to the view. The holder comes from a recycled convertView, so the old visibility and text stay, and a stale price appears under an item that has none. The second slot, with holder.price1, has the same gap.

The fix I want is an else branch for each slot that sets the price view to GONE, with the comment updated to say this. I use GONE rather than INVISIBLE so the row does not keep space for a price that is absent. The visible branch already sets VISIBLE again, so a recycled view whose price was hidden comes back correctly. CompanyAdapter has the same pattern and should get the same fix. A test should ask the adapter for a view of a price-less item, passing in a row that earlier showed a price, and assert that R.id.price is GONE.